Opening Bookmarks from the car menu starts a separate bookmark activity. The bookmark manager coordinator assumes its context is always the tabbed browser activity, so it breaks outside that activity. The manager should work when hosted by the bookmark activity, and pages chosen there should still open in the browser.

The coordinator builds its JioBookmarkToolbarController by casting the raw context to ChromeTabbedActivity. That cast holds only while the manager lives inside the tabbed browser. When the car menu's Bookmarks item launches BookmarkActivity instead, the context is that activity and the cast fails. The coordinator already keeps mActivity, and it already hands that to ViewModelProvider to get the BookmarkViewModel. So I pass mActivity to the toolbar controller too and drop the ChromeTabbedActivity import. This also assumes the controller's constructor accepts a ChromeActivity rather than the tabbed type. That needs a check, and if it only takes the tabbed type I change its parameter. Any other tabbed-only calls inside the controller need a look as well.

The test I want in AutoMenuTest inserts a root folder and an "Alpha" bookmark through the view model. It opens the menu and clicks BOOKMARKS, then builds BookmarkActivity from the next started intent. It checks that the folder tree and the bookmark show up, and that choosing the bookmark opens its page in the browser. To reuse BookmarkManagerTest's waitFor and withText helpers, those helpers need to be public.